Permission dialogs and lock screens crash when they set a text colour from a decoded colour string that turns out empty or malformed. `Color.parseColor` throws on bad input, so a single bad value takes down the whole dialog, service or view. These screens should still show, with a sensible fallback colour, whenever a colour string cannot be parsed.

In Permission4TextLockDialog, the float-permission and ad-permission TextViews call `setTextColor(Color.parseColor(StringDecoder.decode("")))` when their permission state is set. `Color.parseColor` throws `IllegalArgumentException` on anything it does not recognise, and an empty string makes it throw `StringIndexOutOfBoundsException` instead. So if the decoded value is empty or badly formed, the dialog fails while it builds its UI. The same pattern recurs in TextLockResetAct, TextLockService, TextLockParameterView, DesktopIslandRepairDialog and DesktopIslandPermissionDialog.

Wrapping each call site in its own try/catch would spread the same boilerplate across many files. Instead I'll route these calls through one shared helper in the `unnamed` package, `ColorParser.parseColorOrDefault`, next to `StringDecoder`. It returns a fallback colour instead of throwing. This file only needs the new import and the two swapped calls. Background drawables and text assignment stay as they are. Other parts of the project probably still call `Color.parseColor` directly and need a look.

A test should pin down three things for the helper:
- valid hex strings parse to the same int that `Color.parseColor` gives;
- empty, null-like and malformed strings return the fallback without throwing;
- the fallback is a visible, fixed colour.